The home page presenter no longer compiles against the home, mock-subject, goods and clock-in model classes it uses. Those classes now expose their data as Kotlin properties rather than Java-style getters and setters, and several id fields have different numeric types than the presenter and its APIs expect. The presenter needs to build again and behave exactly as before. That covers the mock-apply request, home data assembly from the strategy model, trial-goods caching, the drill status flag and the daily clock-in model. Until this is fixed, the home screen module cannot be built at all.

The presenter still talks to its models in the old style. It calls `getBanners()`, `getDataItems()` and `getRecommendV2Items()` on `HomeStrategyDataModel`. It uses `setClockInData`/`getClockInData`, `setTipText` and `getDateCounts()` on the clock-in model and `getCategoryId()` on the mock subject. It also passes ids straight through without conversion. Those models have moved to property-style access and changed some id types, so each of these call sites now fails to resolve or fails to type-check.

Most of the fix is mechanical. The strategy model's banners, goods data and v2 recommendations now come from its properties: `bannerList`, `data` and `recommendV2Data`. The clock-in model is filled by assigning `clockInData` and `tipText` and by writing into `dateCounts`. I keep the existing `setCategoryId`/`setSecondCategoryId` calls on the clock-in data object, since that inner type still exposes them. Everything else about those blocks stays the same. Trial goods are still cached only when the list is non-empty. The tip text is still set only when `getRandomSayings` returns at least one entry. Dates are still keyed by `dateFormat`, so a later record on the same day overwrites an earlier one.

The numeric mismatches need more thought. `updateMockApply` takes int parameters for category and second category, while `mockSubjectListBean.categoryId` and `secondCategory` are probably now wider. I could widen the API parameters, but that changes the request signature other callers rely on. Converting at the call site with `toInt()` keeps the request identical, and the same applies to `TikuPrefs.setDraleLorStatus`. For trial goods, `trialGoodIdList` is an `ArrayList<Long>` and the cache expects longs, so I convert `bean.id` with `toLong()` rather than retyping the list. The neighbouring changes follow the same narrowing and widening. One is the adapter comparing `liveData.id` with `goodsId.toLong()`. Another is `getUserExerciseStatisticByCategory` now taking an int `categoryId`. Both probably need to be consistent with what this presenter passes.

The edge case worth naming is the narrowing. If a category id ever exceeds the int range, `toInt()` silently truncates and the request goes out with the wrong category. Category ids are small in practice, but I'm noting it rather than hiding it. `clockInData` is dereferenced straight after assignment. If the response data were null, that would throw, and the existing comment says `fetchDayExerciseModel`'s `onErrorResumeNext` turns any exception into an empty model. That behaviour is unchanged.

Other files move in lockstep. `PersonWidgetActivity` reads the same clock-in model through its properties, and its calendar-layout bindings point at renamed views. `EduServerApi` gains a v2 strategy endpoint and a goods-group list endpoint. Those are presumably used elsewhere, and the presenter's own data-fetching paths still need a look to confirm which strategy endpoint they call. Every other caller of the changed model accessors also still needs checking, because any Java-style usage left in them will break the same way.

A test should pin down several things. The mock-apply call must receive the same category and second-category ints it did before. The trial-goods id list must contain each bean's id as a long, in order, and the cache must be set only when the list is non-empty. Home data built from a strategy model must carry its banners, goods data and v2 recommendations through unchanged. The clock-in model must end up with the response data, with the category and class ids set on it, and with one `dateCounts` entry per calendar day.